The ad listeners override AdListener callbacks through the unclear names a() and c(). This makes it hard to see which ad event each override handles, and it ties the listeners to those odd names rather than the SDK's documented callbacks. The listeners should override onAdLoaded() and onAdClosed() by name, and behave exactly as they do now.

ButtonSystemUpdateAdListener extends AdListener. Its a() override is empty. Its c() override starts SystemUpdateMain with no extras and then calls the shared reloadAds on the button activity. The class comment names c() as well. From what the bodies do, a() is the load callback and c() is the close callback. I am renaming them to onAdLoaded() and onAdClosed() so the navigation clearly runs after the interstitial is dismissed. The bodies stay untouched, and the class comment gets updated to use the new name.

This rename has to be made in all the sibling listeners at the same pass, including PolicyAdListener's comment. HomeAdListener is part of it too: it currently extends a_2, and it also has a(int), which is probably onAdFailedToLoad(int). If the old names stay anywhere, @Override breaks wherever the base class no longer declares them, so the build is the first check. After that, a test should confirm that closing the ad still starts SystemUpdateMain and calls reloadAds.